Tapping a category icon on the PPT home tab starts a background query for that category's titles. If the user leaves the tab before the query finishes, the worker thread calls back into a fragment that is already detached, and the app crashes. Leaving the tab while titles are loading should be harmless: no crash, and nothing left to run against the gone screen.

When a category icon is tapped, the title loading runs on a worker thread. In PptHomeFragment, and in PptTitlesLoadTask, that work fills PptCategoryStore and then calls requireActivity().runOnUiThread to refresh the lists and start PptTypeListActivity. If the fragment is removed first, requireActivity() throws IllegalStateException on the worker thread, and it goes to the uncaught handler. The OSS listObjects callback and the code that fills the template and course rows follow the same pattern, as does HomeNewFragment. The OSS callback already has an isAdded check, but it sits inside the runnable, so the crash happens before the check can run. The fix is to use activity?.runOnUiThread everywhere a background path posts to the UI. When the fragment is detached, the UI step is then skipped quietly. I prefer this to checking isAdded before posting, because the activity could still detach between the check and the call, and the null-safe call covers both moments. The store updates still happen, which is fine because they are only shared state.

The test needs to reproduce the race on purpose. I hold the PptCache class lock, which the title query probably waits on for the database. While holding it, I click the first list_top icon, wait for a thread whose stack is inside PptHomeFragment, and remove the fragment with commitNow. Then I release the lock, join that thread, and check that the default uncaught handler recorded no throwables.